The goal-alert list-item bindings still reference GoalAlertTeam from the old nl.pellatix.data.datamodel package. Now that goal-alert models live in the edition domain package, they should use that one. Callers also cannot read back the team bound to a selected-team row.

ListItemGaSelectedTeamBinding imports GoalAlertTeam from nl.pellatix.data.datamodel. Its implementation's setVariable casts to that type, and so do setTeam and the local in executeBindings. Code that now works with nl.pellatix.edition.domain.goalalert.GoalAlertTeam can't pass its objects into this binding. The same import has to change in the abstract class and in ListItemGaSelectedTeamBindingImpl, and probably in the layout XML's variable type. The sibling bindings (team row, division, footer, count header) move GoalAlertTeam, GoalAlertLeague and GoalAlertSettings the same way, so they should change together.

While I'm here, I'll add a nullable getTeam() that returns mTeam. The other bindings gain matching getters, so this keeps them consistent. A plain accessor beats having callers keep the bound team themselves. It returns null before setTeam runs. A test should bind a domain GoalAlertTeam through setVariable with id 52 and check that getTeam returns the same instance.